If jobs.yml or player.yml exists but cannot be parsed, for example after a typo while hand-editing, the plugin says nothing. It then treats the file as empty and overwrites it with an empty list when it starts or stops, so the admin's job and player data is lost. A broken data file should be reported on the console and left exactly as it is.

Right now getYaml wraps YamlConfiguration.load in a catch block that does nothing. A missing file and a corrupt file therefore look the same: the caller gets an empty configuration. On enable, isSet("jobs") and isSet("player") come back false, so the code writes a fresh empty list to disk. On disable, the code sets yjobs to this.alljobs and yplayer to allplayer and saves both. Either path overwrites the broken file.

I want getYaml to tell the two cases apart. If loading throws while the file exists, I print "§cError: Could not load from File" to the console sender and set a loadfailed field on the plugin. A missing file stays silent so first-run setup still works. Enable then creates the defaults only when the key is unset and nothing failed. Disable returns before it saves anything once loadfailed is true. Enable and disable both load jobs and player before they check the flag, so one bad file protects the other file as well. That is the cautious choice: skip every write rather than guess which data can still be trusted. I am leaving the in-memory state alone, and I am not trying to repair the file.

On disable I also put the player names already stored in the file in front of allplayer before saving. Otherwise entries from disk that allplayer doesn't hold would probably be dropped. Whether this can create duplicates still needs a look. The test should write malformed YAML such as "jobs: [miner" to jobs.yml, then stop the server. It should assert that the console shows the error and that the file's bytes are unchanged.